The V2 seller details fragment no longer builds against the current seller model and base fragment. It still calls the old blocked-status accessor and the old screen-refresh hook. It should compile again and show the seller's avatar and refresh its screen the same way the other seller screens do.

In bindSellerDetails, the fragment picks avatar_bloqueado or avatar with seller.isBlocked(). At the end of onCreateView it calls screenRefresher.refreshScreen(rootView). The seller now arrives as ProductDetails from ModelStore. The sibling screens (SellerDetailsFragment, BlockSuccessListener and the sellers list adapter) now read the status through isEnabled(), so isBlocked() is no longer the accessor they use. The refresh call probably needs to go through callbackListener, which DetailsGenericFragment likely provides now in place of screenRefresher. I can't be sure of that second point, so I'll check the base class.

The smallest fix is to swap in the accessors the rest of the code uses and leave everything else alone. The name and code fallbacks and the category switch stay as they are. For the icon I keep the same branch order the sibling screens use, so every seller screen agrees on which avatar a given seller gets. Because the name isEnabled() reads as the opposite of blocked, I'll confirm what the flag means on ProductDetails. A test should check that the same seller gets the same avatar here and in the list, and that refreshScreen is called once with the inflated root view.